Our list screens set their loading, retry, empty and content states by passing bare numbers (0 to 3) to the shared state view, so reading or reviewing any fragment means remembering what each number means, and a wrong digit goes unnoticed. The calls should read by meaning, across every screen that uses the state view, and every screen should behave exactly as it does now.

In UserListFragment and the similar fragments, statusView.setState receives literal integers. By the surrounding logic, 0 is set before a request and on retry, 2 after rows arrive, 3 when the result is "200" but nothing is held, and 1 on any other failure. I map these to StateLayout's named states: SHOW_LOADING for 0, SHOW_RETRY for 1, HIDE_STATE for 2, SHOW_EMPTY for 3. I still need to confirm that those constants exist on StateLayout with exactly those values, because a value mismatch would silently change every screen. Using constants on the class itself keeps the meaning next to the code that reads it, rather than having each fragment keep its own copies.

The conversion has to be literal, with no behaviour change. That includes MvpRecommendListFragment, where showLoading currently sets 3 and hideLoading sets 1. Once the names are in, that mapping looks wrong. I convert the values as they are and leave the mapping for a separate look. Comments in UserListFragment still say "state 0" and "state 3". Rewording them is optional. Many other fragments use the same pattern and should be converted too. A test should check each constant's integer value so the mapping stays fixed.